In GameState, addObject has two GameObject parameters, o and obj, and the names do not say which is which. The second one is only the reference object that the DepthComparator positions the new object against. Its name should make that role obvious to callers. Separately, the update loop has a leftover timing variable that nothing reads, and it should be dropped.

Right now addObject(GameObject o, GameObject obj, DepthComparator depth) adds o to every container whose isOfType accepts it. It then calls depth.insertInList(gObjects, o, obj). So the second object never joins the game. It is only the point of comparison for where o goes in the draw list. Calling it "obj" next to "o" invites callers to mix up the arguments. Renaming it to compareObject says what it is for without any change in behaviour.

A Java parameter rename does not affect call sites, so other files need no edits for it. I might still check the javadoc wording while I'm there. In the dead-object section of the update method, startCP is set from System.nanoTime() and never used, so I'm deleting it. The loop that repeats getDeadObjects until it returns an empty list stays as it is. Neither change alters behaviour, so the existing tests on insertion order and dead-object cleanup should pass unchanged. No new test is needed.